The data-binding classes type their list adapter as `com.chad.library.a.a.c_2`, a name that says nothing about what the class is. Callers binding a `BaseQuickAdapter` should see that type in the adapter field, setter and getter. This makes the bindings readable and keeps them consistent across modules.

Every binding with a list, including ActivityTerminalDaiSetListBinding here, declares its `@Bindable` field `mRecyAdapter`, the abstract `setRecyAdapter` and `getRecyAdapter` in terms of `com.chad.library.a.a.c_2`. What that name refers to is unclear, and that is the problem. It hides that the value is the quick-adapter base class from `com.chad.library.adapter.base`. I want the field, setter parameter and getter return to use `BaseQuickAdapter` directly. I am not adding a wrapper or alias type, because callers already think in terms of `BaseQuickAdapter`, and another indirection would just move the confusion somewhere else.

This file uses the fully qualified name inline, so it needs no import change. The sibling bindings import `c_2`, so their imports have to switch along with the field and methods. The Impl subclasses that override `setRecyAdapter`, and any caller passing an adapter, probably need the same type update and still need a look. The Javadoc contract stays as it is: the setter stores the value, marks it dirty and requests a rebind. A compile of every module is the real check. A small test could set an adapter and assert that `getRecyAdapter` returns the same instance.